If a LoaderButton is put into the loading state while it is already loading, its label is lost: when loading ends, the button comes back blank instead of showing its original text. Repeated loading calls should leave the original label intact and restore it correctly.

When the loading value is true, the setter copies the inner Button's current text into buttonText and then clears it with setText(null). On a second true call while still loading, the text is already null, so buttonText gets overwritten with null, and the saved label is gone. The fix is to keep an existing saved value, assigning buttonText only when it is null, so the first capture wins. I prefer this to comparing against the previous loading state because it needs no extra field and also covers the init path, where setLoading(isLoading) runs after setText.

The edge case I still need to check is the false branch. If it restores buttonText but never resets it to null, a later label change followed by loading would bring back the old saved text. A test should call setLoading(true) twice, then setLoading(false), and assert the original label returns. The comment in init should also stop saying that setLoading saves the current text.